Several mapping classes, Basemap among them, refer to nested types with a binary-name spelling such as WeakRefWrapperCache$CreateWrapperCallback, in imports, field types and Javadoc links. That is not the standard Java source form for a nested type, and it makes the code awkward to compile and read. These references should use ordinary dotted nested-type names throughout.

Basemap imports WeakRefWrapperCache$CreateWrapperCallback and declares its static WRAPPER_CALLBACK with that type. The callback builds a Basemap from a CoreBasemap, passing false so that wrappers created by the cache do not register again. The `$` form is the JVM's binary name for a nested class. In source, the canonical dotted name WeakRefWrapperCache.CreateWrapperCallback is the normal and reliable spelling. The same pattern turns up in ArcGISScene (CreateWrapperCallback, SceneViewTilingScheme and BasemapChangedEvent, including a Javadoc link) and in the floor classes FloorLevel, FloorSite, FloorFacility and FloorManager, so I fix them together.

For Basemap I change only the import and the field's declared type to the dotted form. The lambda, the false flag and the cache wiring stay as they are. There is no behaviour change, so compilation is the real test. It is still worth scanning the remaining files for leftover `$` references, Javadoc links included, and running the existing wrapper-cache identity tests to confirm createFromInternal still returns the same instance.